The text input's state object cannot report whether a setter actually changed anything. Setting focus, scroll, selection, maximum length, maximum lines or padding always looks like a change, so callers must redraw or notify every time, even when the value is unchanged. Callers also cannot read the current scroll offsets, ask whether the cursor should be drawn (it needs focus and the blink phase both on), or move the cursor in one call while optionally keeping the selection anchor. Wanted: setters that report real changes, plus these reads, so redraws happen only when needed.

Today `setFocused`, `setScroll`, `setSelection(int, int, int)`, `setMaxLength`, `setMaxLines` and `setPadding` are all void and simply overwrite their fields. The scroll fields are not stored plain. `setScroll` writes `x * 440773873` and `y * -1857657891`, so nothing outside the class can easily get the offsets back. There is also no single query that combines `focused` and `caretVisible`. Any code that decides whether to repaint the input has to repaint unconditionally or duplicate the field logic.

I plan to change these setters to return a boolean that says whether the state really changed, and to keep their side effects as they are. For the plain fields the check is a direct comparison with the old value before assigning. For scroll I compare the decoded current values, `scrollX * -1805138927` and `scrollY * 2136870005`, against the incoming x and y. The new `getScrollX`/`getScrollY` use the same decoding, so the comparison and the readers agree. That decoding probably inverts the setter's multipliers, and a round-trip test should confirm it. Selection is the subtle case. `place` may adjust the positions it receives, so comparing the arguments with the stored values would be wrong. Instead I record `anchor()` and `cursor()` before calling `place` and compare afterwards, so only an effective change counts. I also add a caret-visibility query that needs both focus and the blink flag, and a caret-move entry that forwards to `moveTo` with the keep-anchor flag.

Going from void to boolean keeps existing statement-style calls compiling. I still need to check for overrides in subclasses, for method references that expect a void shape, and for the `Integer` overload of `setSelection`, to see whether it should pass the result through. The callers in the input widget that currently redraw after every set are where the new return values should be used. That is a separate step from this class.

Tests should cover these cases. Setting each value to its current value returns false, and setting a different value returns true. `setScroll` followed by the getters returns the same x and y. A selection request that ends in the same anchor and cursor returns false even when the raw arguments differ. The caret query is true only when the input is focused and the blink flag is on.